In CodeService.getCodeItem, the result is held in a local that starts as null, gets assigned once at the end, and is then returned. This adds noise and nothing else. The method should return its result directly, with the same status code, message and output as today.

Today getCodeItem declares ExecuteResult er = null at the top and never touches it until the last step. There it assigns ExecuteResult.createResult(ExecuteResult.OK_CODE, "获取成功") and returns it. No branch reads or reassigns er in between, so the early null does nothing except suggest the method might return null. Returning the createResult call directly removes that wrong suggestion. The same cleanup fits the list-returning query methods in ClassifyRecordBos and FlowObjectBos, which hold findObjects results in a temporary only to return them.

Behaviour must not change. The codeNo/itemNo lookup and the putElement("code", bo) into smOut stay as they are. That includes the existing lack of a check for a missing item, which this cleanup does not address. A test should confirm that a call still returns OK_CODE with the same message and still fills "code" in the output body.